The paste action in RPCPasteTextAction still has explicit casts, `(MiniEdit[])` and `(FlowType)`, that generics make redundant. The compiler warns about them, and they add noise to code that is already fiddly. They should go, with paste behaviour left exactly as it is.

The method that builds the paste edits collects them in `edits` and returns `edits.toArray(new MiniEdit[edits.size()])` cast to `MiniEdit[]`. The typed `toArray` overload already returns an array of the argument's type, so that cast does nothing. In the loop that inserts entries at positions recorded before the removals, `typesToAdd.get(in)` is cast to `FlowType` before being added to `container.getChildren()`. Since `typesToAdd` is keyed by `Integer` and probably declared with a `FlowType` value type, that cast is redundant too. I'll check its declaration before dropping the cast, because with a raw map the code would stop compiling.

Removing the casts changes no runtime behaviour. The fallback on `IndexOutOfBoundsException`, which inserts at `in - 1`, stays as it is. No other code needs to change. Existing paste tests are enough, though one should still check that images are stripped and the flow types come back at their recorded positions.